Screen-level analytics tracking is split across two places. Some code builds screen trackers from the Analytics2 type, while the shared analytics manager is meant to own them. The TorvaTix banner tracker also still takes the old generic banner state instead of the payments banner state. Every screen tracker, including the TorvaTix one, should come from the analytics manager, with Analytics2 kept only as a thin facade. TorvaTix events, such as merchant_type, must be sent exactly as they are today.

Right now TorvaTixTracker holds an Analytics2.ScreenTracker that it builds in its constructor with a null screen. It ignores the Analytics2 passed in, apart from taking it as a parameter. trackTorvaTix reads the banner type and a separately resolved merchant type from a BannerState, picks a label, and calls trackByName on that tracker. Analytics2 is becoming an object that forwards every call to AnalyticsManager, and its screenTracker() already returns AnalyticsManager.ScreenTracker. So the nested tracker type belongs on AnalyticsManager, and every direct construction has to move there.

For this file I only switch the field type, the constructor call and the local variable to AnalyticsManager.ScreenTracker. I also change the parameter of trackTorvaTix to the payments banner state type, which probably exposes the same resolveBannerType, isPaymentsEnabled, paymentsAccountStatus and paymentsOfferSettings members. That still needs a check. I could route the tracker through Analytics2.screenTracker(), but that would mean rethinking the null screen. Keeping a direct construction with the same argument keeps behaviour identical. I leave the unused Analytics2 constructor parameter in place so that dependency wiring doesn't move.

Other callers need the same switch. These include OrderTracking.trackEvents, ScannerModule, AccountListPresenter, AuthManager, OrderPlacedAction and OnboardingState. ChangeDetector currently passes an Analytics2.ScreenContext, and that becomes a ScreenTracker for the order editor. A test should pin that trackTorvaTix still sends the merchant_type pair when bannerLabel is null. It should also check that a merchant type without a label still sends nothing.